In the dialog for prompt/action pairs, pressing Enter in the prompt or action text field does not add the pair. Users have to click the add button. Also, when the table is saved, any row whose action is an ordinary string is silently dropped. Only "\n" and "\r" actions survive. Both should work.

Both promptTF and actionTF register this class as their ActionListener. A JTextField fires with its own text as the action command unless one is set, so the command reaching actionPerformed is whatever the user typed. It probably never matches the branch that handles adding a row. Setting the action command on each field to "ADD" sends Enter down the same path as the add button. I still need to confirm that the button really uses "ADD". I prefer this to a separate listener because it reuses the existing validation and add logic. In the save loop, column 1 is tested only against the literal strings "\\n" and "\\r", which become real newline and carriage-return characters. There is no fallback, so every other action is never written to prop. A final else that stores the cell's string as-is fixes this.

Tests should check three things. Enter in either field adds a row exactly as a click on the add button does. A plain action such as "show run" is saved unchanged. "\\n" and "\\r" still map to control characters.